After a successful reload, the notification settings screen keeps showing stale settings, because the refreshed session configuration is never pushed to the view. An email channel that is present but not selected is also treated as unavailable. The screen should show the reloaded settings without duplicating its footer, and should list email whenever the channel exists.

In the presenter, onCreate pushes the session config only while configLoaded is false. fetchSettings updates the Session and calls onCreate again, but configLoaded is already true, so that call changes nothing on screen. The comment even says so. The fix is to clear configLoaded right before re-entering onCreate in the success branch. I prefer that to dropping the guard, because the guard still stops a repeated push within a single load. Once the view really is refreshed, showSettings can run more than once. The fragment adds its footer on every call, so it has to remove the existing footer before adding it again. Otherwise the list would show the footer twice.

The email check has an outer condition that requires channelObj.selected. That makes the inner selected test redundant, and its else branch can never run. An email channel that is present but unselected is skipped entirely. I'll let the outer test match on the key alone, so the inner branch decides selection. Probably that else branch sets emailAvailable without setting email. I should confirm this. Tests should cover a reload reaching the view, a single footer after repeated loads, and unselected email still counting as available.